The reminder input screen is hard to read and easy to break. It is full of bare numbers for calendar fields, toast durations, view visibility, layout sizes, gravity and the activity result. The Reminder flag that records whether a reminder came from the schedule is called `done`, which reads like a completion state, and several locals have names such as `flag`, `timefound`, `s` and `s1`. Please make this code and its neighbours say what they mean, with no change in behaviour. The intent extra keys the screens exchange, including "addedFromSchedule", must stay the same.

ReminderInputActivity reads and writes the calendar with raw field numbers: 11 and 12 for hour and minute, 5, 2 and 1 for day, month and year, and 7 for weekday. It shows toasts with durations of 0 or 1 and hides views with 8. It builds layout params from -1 and -2, sets gravity to 17, returns -1 as the result code, and tests the spinner's selected id against 0x8000000000000000L. Each of these has a platform name: the GregorianCalendar field constants, Toast.LENGTH_SHORT and LENGTH_LONG, View.GONE, the LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, RESULT_OK and Spinner.INVALID_ROW_ID. Using the names makes the code say what it means. I have to keep the mapping exact: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Once the constant is named, the old comment explaining that Long.MIN_VALUE means no selection can go. Gravity needs a new import. I am not renaming the numeric resource ids.

The misleading part is Reminder.done. In buildReminder it is set when requestCode is 50 or addedFromSchedule is true, and it is sent back under the extra "addedFromSchedule". So it means "added from the schedule", not "completed". I am renaming the field to addedFromSchedule. That touches every reader and writer: this activity, ReminderActivity's result handling and edit launch, and HomeworkInputActivity's builder. The extra key strings stay as they are, so the hand-off between screens keeps working. How the store persists reminders still needs a look. If anything serialises by field name, such as reflection or a JSON mapper, the rename could silently drop saved values. In that case the stored key has to stay as it is.

The locals get clearer names in the same pass. flag becomes changed, timefound becomes valid, and s and s1 in onCreate become code and fullName. The class-matching loop then compares against code. There are also two pieces of dead weight. In the next-lesson search, a GregorianCalendar is constructed and discarded right before the clone, and HomeworkInputActivity has the same wasted allocation. I am dropping both. The (Course) casts on store.classList.get(...) can go only if classList is declared as a typed list of Course. I need to confirm that before removing them, or the code will not compile.

One change is not purely cosmetic. The weekday label is built with StringBuilder(String.valueOf(day)), and I am replacing it with StringBuilder(day). With a null day, the old form writes the text "null" and the new one throws. The value comes from a string-array resource indexed by DAY_OF_WEEK minus one. I expect it to be non-null whenever the array has its seven entries. A short array would already fail on the index, so I accept the change.

A few other lines elsewhere in the file still use raw numbers, for example the lastDay.add call in the lesson search. I can tidy those in this pass or leave them alone, but either way their values must not shift. The neighbouring files get the same treatment where they are already being touched. AppService's Calendar calls and unclear names (everythingElse, posteriori, lastRemindedHoursValue) get renamed. ReminderActivity's result check and toast use named constants, its redundant ListView casts go, and the static block that only called getSimpleName and threw the result away is removed.

Since behaviour must not change, tests should pin down the contract. buildReminder should set addedFromSchedule exactly when requestCode is 50 or the screen was opened from the schedule. It should store minutes as hour times 60 plus minute and keep the month zero-based. An edit with request code 40 should return RESULT_OK with "addedFromSchedule" carrying the flag, and ReminderActivity should restore it on the new Reminder. The validation path should keep its short and long toast durations. The class-selection check should still reject an invalid row id.